On the refund refusal screen, choosing several images to attach breaks the loading indicator. Every image opens its own loading dialog, but finished uploads only ever close the last one, so earlier dialogs stay on screen and block the page. An upload can also crash the screen when the uploader has not been set up yet. The wanted behaviour: while any of the selected images is still uploading, exactly one loading dialog shows. It closes once every upload has succeeded or failed. An upload never fails just because the uploader was not set up first.

Today the image-picker result hands each image to `uploadFile` from a loop on `ThreadPoolHelper`'s pool, so `uploadFile` runs off the main thread. Each call builds a new `LoadingDialogHelper`, calls `showTip` and overwrites `loadingHelper`. The success and error callbacks call `loadingHelper!!.dismissTip()`, which only reaches the most recent helper. With N images, N dialogs open and the earlier ones are never dismissed. `uploadFile` also calls `aLiUploadManager.uploadPortrait` without checking that the lateinit manager was ever assigned, so the screen can crash if the upload starts before that setup.

I'll count in-flight uploads with an `AtomicInteger`. The upload that moves the count from 0 creates and shows the dialog. Each callback decrements it, and only the one that brings it back to 0 dismisses. This works no matter how many images arrive or in what order they finish. It also works if `uploadFile` is ever called for a single image. I'll keep the pool loop but post each `uploadFile` through `runOnUiThread`, so the dialog is created and shown on the main thread without restructuring the picker handling. Before uploading, I'll initialise `aLiUploadManager` from `OssUploader.getInstance()` plus `init(this)` if it isn't initialised yet. The same guard belongs in the upload paths of `BidCollectReportActivity` and `OrderReturnActivity`, which call the same manager.

Edge cases: the token-missing branch shows a message and reloads the token without touching the counter, so it can't leave a stray count. An error must decrement exactly like a success, or one failed image would keep the dialog up forever. The `!!` on `loadingHelper` holds because the dialog is created whenever the count leaves 0. I'll also override `onDestroy` to clear `handler` callbacks and messages, so queued work doesn't run after the activity is gone.

A test should pick several images and check that one dialog appears and stays until the last callback, including a mix of successes and failures. It should also confirm that an upload started before any manager setup doesn't crash.